ActionCallback still depends on unclear, meaningless type names for the Play Services task API, p5.e_2 and p5.j_2. It also uses an outdated import path for DelayedAction and a nested BestInRowsResultActivity.HighScoreCallback that is moving. The class should implement the real com.google.android.gms.tasks OnCompleteListener and receive a real Task. It should follow the new package locations so the project compiles and readers can tell which callback contract each method fulfils.

ActionCallback serves several callback interfaces. Each method casts target and payload to its own types. Today one of those interfaces is p5.e_2, and its onComplete takes a p5.j_2 and forwards it to EnhancedIntentService.a along with the Intent payload. Sibling classes such as AuthCompleteListener and CallbackDispatcher are being moved onto com.google.android.gms.tasks types: OnCompleteListener, Task, Continuation, OnSuccessListener and TaskCompletionSource. Their accessors like p() and k() become isSuccessful() and getException(). ActionCallback has to follow, or EnhancedIntentService.a and its other callers will see mismatched task types. I use the fully qualified names in the implements clause and the parameter, not imports. That is probably to avoid clashing with the many short names already imported here, such as h_2. onComplete only passes the task through, so no accessor rename is needed inside it.

Two references also move with the rest of the project. DelayedAction is now imported from tasks rather than app.actions. The high-score callback is built as se.callevan.takorkort.practice.HighScoreCallback instead of the nested BestInRowsResultActivity class, just as GameExitCallback leaves GameActivity elsewhere. I still need to confirm that EnhancedIntentService.a accepts a gms Task, and that the new HighScoreCallback keeps a no-argument constructor. A test should check that onComplete hands EnhancedIntentService the same Intent and Task it received. It should also check that the default branch still starts UpdateHighScoreDelegate with the payload's HighScore and the id token.